The data-binding classes in core_ui get their layout ids from a hand-kept holder, ResourceIds.LayoutIds. Its entry names do not follow the resource names. Some are upper-case, like HEADER_2 and ICON_LIST. Some are camelCase, like detailScreen and overlayControls. The bindings should name their layouts through the module's generated resources instead, so each id is the real layout resource. That way the ids cannot drift from the XML, and renames show up at compile time. This should hold for every binding class, TopMenuLayoutBinding2 included, without changing how any binding is inflated or bound.

TopMenuLayoutBinding2 names its layout in three places: bindWithComponent, the full inflate overload with parent and attachToParent, and the deprecated inflateWithComponent. Each passes LayoutIds.synopsis_popup_layout, imported from com.obratia.core_ui.ResourceIds.LayoutIds. The comments there stress that every creation path must name the same layout, because the returned ViewDataBinding is cast to TopMenuLayoutBinding2. If ResourceIds holds a value that differs from the real resource id, the binding lookup can fail or the cast can break. Nothing in the compiler catches that.

I'll switch the import to com.obratia.core_ui.R and use R.layout.synopsis_popup_layout at all three sites. That covers the bindWithComponent, inflateInternal and inflateWithComponent calls together, so no path is left pointing somewhere else. I'm not adding entries to ResourceIds or keeping it in step with R, because that keeps the duplication that causes the drift. The other bindings need the same treatment. Their upper-case or camelCase holder names map to the resource names: HEADER_2 to header_2, ICON_LIST to icon_list, detailScreen to detail_screen, overlayControls to overlay_controls. SideMenuBinding moves to R.layout.side_menu_container. Once nothing references ResourceIds.LayoutIds, it can probably go, but I still need to check for other callers first.

A test should inflate through each path: the bindWithComponent on an inflated root, the parented inflate with attachToParent set, and the no-parent inflate. Each should return a non-null TopMenuLayoutBinding2 without a ClassCastException, and its root should carry the synopsis_popup_layout tag.